Every call to getWritableDatabase on the asset-backed database helper checks the on-disk copy against the bundled asset. It opens the file to read its stored version each time. This check should run only once per helper instance, because the app calls this method often.

Right now getWritableDatabase resolves the database path on every call. If the file is missing, or getStoredVersion reports a version below mNewVersion, it copies the asset over before delegating to super. The copy only happens when needed, but the existence check and the version read are repeated on every access. Reading the version probably opens the database file. That is wasted work, and once the helper has handed out a database it sits uneasily alongside the open connection.

I'll keep a boolean field, mChecked, on the instance and set it after the first check-and-maybe-copy. Later calls then go straight to super. The method is already synchronized, so the flag needs no extra locking. The edge case is a database file deleted while the helper lives: it won't be recopied, and super will handle that as usual. A test should verify that the asset copy happens on the first call and that repeated calls still return a usable database. A Robolectric startup test exercises the splash flow, but it asserts nothing about the database helper.